If a sick leave notification is showing and an order update push then arrives, tapping the sick leave notification can open the order instead of the sick leave. Every notification should keep opening its own screen, whatever arrives later, so users land where the notification said.

The sick leave test takes the last posted notification, reads the intent saved in its content PendingIntent, and checks that MainActivity forwards to the sick leave. Nothing else is posted in between, so it cannot catch a later notification overwriting the first one's intent. My guess is that the order update and the sick leave notification build PendingIntents to the same MainActivity with the same request code. Extras do not count when PendingIntents are compared, so with an update flag the later order extras (orderId, message) would replace the sick leave ones. I still need to check the notification builders. The likely fix is to make each PendingIntent distinct, for example by keying the request code to the notification id, rather than dropping the update flag, which would leave stale extras on repeat notifications of the same kind.

In the test, I send the order update broadcast with orderId 42 after the sick leave notification appears. I wait for notification 101 so the order's PendingIntent really exists. Then I assert that the sick leave intent's extras hold exactly MainActivity.EXTRA_SICK_LIST_END_ID_CALL, so no order keys leak in. The existing launch of MainActivity from that intent still confirms the destination.